On the barcode scanner screen, a user who has not yet granted camera access is asked for it, but after tapping Allow the preview stays blank and nothing scans until they leave the screen and come back. The camera should start as soon as permission is granted. Separately, when a voucher redeem fails with a short reply or an error other than an IOException, the loading dialog closes but the user gets no message from the result handling. Every failed redeem should show the user some explanation, even when the reply is shorter than the usual service envelope.

In ScannedBarcodeActivity, the SurfaceHolder callback starts cameraSource in surfaceCreated only if CAMERA is already granted. Otherwise it requests the permission, and the existing comment admits that nothing starts until the surface is created again. When the user grants it from the system prompt, the SurfaceView is still alive, so surfaceCreated does not run again and the camera never starts. The fix belongs in onRequestPermissionsResult. If requestCode is REQUEST_CAMERA_PERMISSION and the first grant result is PERMISSION_GRANTED, I start cameraSource on the existing holder.

I won't call start directly inside the callback. The result arrives before onResume, and onResume probably builds a fresh camera source, so a direct start could use an instance that is about to be replaced. Posting a Runnable to surfaceView defers the start until after resume has run, so it uses the current cameraSource. I also considered forcing the surface to be recreated so surfaceCreated fires again. That is clumsier and depends on view internals. Any IOException from start is caught and printed, as in the other start paths. An empty grantResults array, which happens when the prompt is cancelled, and a denial both leave things alone. The comment above addCallback needs updating to say the result handler now covers the grant case.

On the redeem side, doInBackground assigns status_upload from request(response), and the IOException handler stores e.toString(). The ClientProtocolException handler and the outer generic catch only log, so status_upload stays null on those paths. onPostExecute then requires both non-null and length greater than 75 before it does anything. A null value, or a short reply such as "Error", skips the whole block. I will make every failure path store the exception text. The outer check becomes non-null only, and the length test moves inside, next to the check for "Y" at index 75. In the failure branch, a reply longer than 75 characters still has everything from index 75 shown with "</string>" stripped, and anything shorter is shown whole. A reply of exactly 75 characters is still no risk: both the flag read and the substring sit behind "length > 75", so it falls to the whole-text branch. The existing finish and onBackPressed calls in that branch stay as they are.

The same null and short-reply handling applies in Voucher and in MyOptionalAdapter's redeem and reminder tasks. Those get matching catch assignments and guarded substrings so all the redeem screens behave alike. Voucher's permission handler must also stop throwing when the result array is empty.

Tests should pin down two things. First, with the activity resumed, the surface existing and permission now granted, delivering the permission result and idling the main looper leaves the camera started; Robolectric's ShadowCamera can confirm the preview is running. Second, a failed redeem whose reply is shorter than the envelope, or a non-IO exception, produces a toast carrying the whole text instead of no message or a crash.